On the student home's certified-teacher list, a teacher's row can show instrument labels that belong to a different teacher. This happens once the list reuses rows, for example after picking an instrument filter or scrolling. Each row should show only its own teacher's verified instruments, so students aren't misled about what a teacher teaches.

In this getView branch the row takes the TeacherModel at position - 4. It filters the teacher's instrument_apply_list through InstrumentsRemoveUtil.doRemoveUnverified, then loops over the result to fill up to four slots, instrument_one through instrument_four. The loop only touches the slots it has instruments for. A convertView that last showed a teacher with three instruments and now shows one with a single instrument, or with a null or empty list, keeps the stale second and third labels visible. A fifth or later instrument has no slot and isn't shown. The fix is to hide all four slots with View.GONE before the loop, so each row starts clean and the loop shows only what applies.

I'm choosing this over an else branch that hides the unused trailing slots because it is simpler and also covers the null or empty case. IdentificationTeacherAdapter probably has the same pattern and needs the same reset. A test should give teachers different instrument counts, switch filters so rows get reused, and assert that each row shows only its teacher's instruments.